Search results misbehave once the user scrolls. A new search submitted after paging can ask for a later page instead of page 1, and the next pages that do arrive never appear in the list on screen. Every search response attaches yet another Facebook banner. A page that fails to load on a weak connection is skipped rather than retried. The banner is never destroyed when the screen closes, and each request builds its own Volley queue. A new search should always replace the list, later pages should extend it, and the screen should show one banner and release it on close.

Right now the search path puts `initialPage` into the JSON as `pageindex` without resetting it. The comment there admits the first search sends 1 only "unless paging has advanced without an edit." So after scrolling, a new search goes out with a later page number and the reply takes the `adddata` branch instead of replacing the list. I want every submitted search to set `initialPage` to 1 before building the request. Then its reply always clears the earlier results.

The response handler for message 1003 has a second problem. It builds `adapter = new VideoListHomeAdapter(...)` on every response, before it checks the page. On page 1 that new adapter is set on `VideoList`, which is fine. On a later page, though, `adddata` goes into a fresh adapter that is never attached, so the items never reach the screen. Moving the construction inside the `initialPage == 1` branch means later pages append to the adapter the RecyclerView already shows. I prefer this to calling `setAdapter` again for every page, because that would throw away the scroll position and the earlier pages.

The same handler calls `ShowFbBanner()` on each 1003 message, so each search or page adds another banner. The comment says the banner waits for the first response, and I want to keep that timing, so I'll guard the call with `adView == null` instead of moving it to `onCreate`. Because `adView` now lives as long as the activity, it needs `adView.destroy()` in `onDestroy`. `MoreAppsActivity` gets the same treatment. That call is guarded too, since a screen closed before any response never created a banner.

In the Volley error listener, every `VolleyError` shows "Internet connection weak." and nothing else, so the page counter stays advanced and the failed page is skipped. I'll decrement `initialPage` there so the next scroll asks for the same page again. This assumes the counter is bumped before that request goes out, which is probably how the scroll listener works, and I still need to check that it is. I also need to confirm which request this listener belongs to. If it can fire for a page-1 request, the decrement would leave the counter below 1 until the next search resets it. The same method also builds `Volley.newRequestQueue(this)` on every call. Each call makes another queue with its own threads, held only in a local variable. I'll switch to a shared queue from a small `SendRequest` helper in the utility package.

A test should pin down several things. A search after scrolling must send `pageindex` 1 and replace the list. A page-2 response must extend the adapter already on screen, not a detached one. After several responses there must be exactly one banner. A failed page fetch must be requested again with the same index. And finishing the activity must destroy the banner.